The "wait past the 500 ms single-click guard, then tap" helper is only available to library tests. The app tests (order, login, app start, master) each hand-roll their own 600 ms looper idle before `performClick`, with slight differences between them. All tests should share one click-and-idle helper so the timing rule is defined once and applied the same way everywhere.

Right now `LibTestBase` defines `click(View)`, which idles 600 ms, performs the click, then idles 0 to drain queued work. It also defines `idle(long)`, which wraps `shadowOf(Looper.getMainLooper()).idleFor`. `LibTestBase` already extends `AppTestBase`, but the app tests extend `AppTestBase` directly, so they can't see these helpers. That is why `OrderTest` has a private `click` that skips the trailing idle, and why `LoginTest`, `AppStartTest` and `MasterTest` inline the idle-then-`performClick` pattern. Moving both helpers up into `AppTestBase` gives every test the same behaviour, and `LibTestBase` inherits them unchanged.

After the move, `LibTestBase` no longer needs the `shadowOf`, `Looper` and `Duration` imports, and its class comment should stop mentioning clicks. `AppTestBase` needs those imports plus `View`. In the callers I drop the duplicate helper and any now-unused `Looper` and `Duration` imports, keeping `shadowOf` where it is still used. `LoginTest`'s `click(int id)` overload delegates to the inherited `click(View)`. Some calls now get an extra idle after the click, which drains queued work; the existing assertions should still pass.